The player diagnostics test checks decoders, byte count and the first rendered frame, but never checks the network timing fields. An HTTP stream served from a plain address should report connect and first-byte times, a new connection, no HTTP/2, and no DNS or TLS timing. The test should cover this.

Right now the playback test in PlayerJobsTest reads the diagnostics object `d`. It checks the video and audio MIME types and decoder names, that some bytes arrived, that a first frame rendered, and that the width is set. The connection fields are never looked at: tcpMs, ttfbMs, newConnections, http2, dnsMs and tlsMs. Because of that, the test would still pass if the network timing stayed empty or filled fields it shouldn't.

The test server is reached over plain HTTP at a literal address. So I expect a timed TCP connect, a time to first byte, at least one new connection, and http2 equal to false. There is no name to resolve and no handshake, so dnsMs and tlsMs should both be null. I check those two as a pair to pin that down. I use `>= 1` for newConnections rather than an exact count, because the seek could open a second connection. I assert only that the millisecond values are present, not their size, so the test doesn't depend on timing. Only assertions change; the rest of the test stays as it is.